When a player opens the crusher through the GUICRUSHER screen, putting 64 items in slot 3 and 32 in slot 9 does nothing. Conversion only works under the INTERFACECRUSHER menu. The crusher should convert the same way from either screen, so players see one consistent machine.

GuicrusherMenu currently extends SlotGuiMenu directly with the same slot layout numbers as InterfacecrusherMenu (10, 2, 20, 110, 57, 31). Crusher4Procedure only acts when the player's open menu is an InterfacecrusherMenu, so under the GUICRUSHER type the instanceof check fails and nothing converts. I could widen the procedure's check to accept both menu classes. I would rather have GuicrusherMenu extend InterfacecrusherMenu. That keeps one definition of the crusher's slots and means the procedure needs no list of menu types. For this, InterfacecrusherMenu needs a protected constructor that takes a MenuType, so the subclass can pass PalamodModMenus.GUICRUSHER while reusing the layout.

While I'm in the procedure, I'll move the menu-type check ahead of the slot reads in both branches. Today the counts for slots 3 and 9 are read before the menu is checked. The cobblebreaker tick procedure has the same ordering, so I'll reorder its checks the same way. The outcome should not change, because each condition still requires the menu check. A test should open each crusher screen with exactly 64 items in slot 3, 32 in slot 9 and slot 5 empty, and expect conversion from both screens. It should also confirm that counts that are not exact, or a filled slot 5, still block conversion.